The GraphQL getters and repositories import RxJava's SingleTransformer and Single under the opaque aliases a0 and v. Signatures like downloadDataWith returning v<...> are hard to read, and they don't match the rest of the codebase. The files should use the real type names so the method signatures say plainly what they return. Behaviour should not change.

Right now this collection getter imports io.reactivex.SingleTransformer as a0 and io.reactivex.Single as v. downloadDataWith is declared to return v<Response<WFResponse<GraphQLResponse>>>. responseTransformer returns a0<in Response<...>, out Response<...>>. The aliases are only import-level renames, so the compiled types are already Single and SingleTransformer. The problem is readability only: a reader has to scroll up to the imports to learn that v is a Single. Why these short names were chosen is unclear, and they carry no meaning. The same pattern shows up in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, BasketItemsGetter, PhotoFeedRepository, DiscoverMoreStylesRepository and probably others, so I'll clean them up together.

The fix is to drop the "as" clauses and spell out Single and SingleTransformer in the signatures. I'll keep the generic arguments and the in/out variance exactly as they are. BasketItemsGetter has no variance modifiers, and it stays that way. I need to check that no other file imports another class under the names v or a0 in a way that would clash. I also need to check that nothing relies on the alias outside its own file, though Kotlin import aliases are file-scoped, so that is probably fine. There is no runtime change, so no new test is needed. A successful compile, plus the existing getter tests still passing, covers it.